Code that calls ToastUtils as show2, show3, show5 or showToast (with String, Context+String, or Context+int arguments) does not compile, because ToastUtils only offers show. Those calls should work and behave exactly like the matching show overloads.

ToastUtils already has several show overloads. show(int resId) resolves the string through Core.getContext(). The others delegate to showThrottled, which ignores a null context or an empty message. The calls that fail use other names for the same operations. Renaming every caller would touch many call sites, probably across modules. So I'll add thin static aliases that forward straight to the existing show overloads. Each alias only forwards, so throttling, null handling and resource lookup stay in one place and behave the same whichever name is used.

The mapping has to be exact. show2 takes an int and goes to show(int). show3 and showToast(String) go to show(String). show5 and showToast(Context, String) go to show(Context, String). showToast(Context, int) goes to show(Context, int). The three showToast overloads have different parameter lists, so resolution is unambiguous. A test should check that each alias gives the same result as its show counterpart, including a null context or an empty message, which should produce no toast.